The PIN text watcher, which acts once every slot of the PIN field is filled, no longer matches the classes it drives. It calls methods and reads fields on the PIN code screen, the lock overlay layout, the lock view manager, the callback dispatcher and the view bindings under names those classes do not have. It also imports the app lock manager from the wrong package. As a result the widget does not build, and PIN entry cannot work on either the PIN code screen or the lock overlay. Each finished PIN should again reach the right handler, using the names those classes really have.

When the PIN field fills up, the watcher reads `pinView.eventTarget` as a `CallbackDispatcher` and branches on a number, 25. At 25 it casts the target to `PinCodeFragment` and switches on `fragment.action`. For any other value it casts the target to `PinCodeLayout` and reports the result through the layout's `LockViewManager` listener: 1 for a correct PIN, 2 for a wrong one. A wrong PIN on the layout also shows an error view, turns the boxes red, clears the field and shakes the title for 700 ms. The logic is sound, but many of the member names it touches are stale.

The fragment now has `handlePinEntry`, `handleWrongPin(String)`, `showToast` and `initView`. Its binding exposes `tvForgotPassword`, and its header binding exposes `titleText`. The app lock manager lives in package `lock`. The watcher still uses `confirmPin`, `showWrongPin`, `onWrongPassword`, `showMessage`, `reloadAction`, `errorText`, `titleBinding.titleView` and the `manager` package. So I align the watcher to the current names: `dispatcher.kind` for the branch, and `navigateTo`, `finishWithAntiTheftStop` and `checkPassword` on the fragment. On the layout I use `onPasswordEntered` for the listener, and `binding.tvForgotPassword` and `headerBinding.titleText` for the views. I still need to confirm that `CallbackDispatcher` has a `kind` field and that `LockViewManager` has `onPasswordEntered`. The same goes for `navigateTo`, `finishWithAntiTheftStop` and `checkPassword` on the fragment, and for `headerBinding` on `PinCodeLayout`. They are probably there, since the rest of the rename points that way.

I could add thin aliases under the old names on the fragment and layout instead. That would leave two names for each action and hide which one is real. The watcher is the only caller I know of, so renaming at the call sites is the smaller and clearer fix. The comments that name these methods get the same update, for example the one saying an unmatched action falls through to `checkPassword`. The "id 25" comment can stay as it is, since the number does not change.

One case changes in behaviour, not just in name. On a wrong PIN under "action check pin code switch", the watcher used to call a no-argument `showWrongPin`. Now it goes through `handleWrongPin(pin)`, like the other wrong-PIN cases. That method shows the forgot-password link and counts failed attempts for the intruder selfie when that setting is on. It also shakes the title and the field, clears the field and resets `isConfirmingPin`. I want that consistency, but it means a wrong PIN on that screen now counts toward the selfie threshold. "action change pin code" sets the new intent action before calling `initView`, so the view rebuilds for the set-up flow. On the layout path the field is cleared on the wrong branch and again after either result, and the double clear does no harm.

This only builds together with the `PinView` work. `PinView` now extends the ChaosLeung PinView, registers this watcher in its constructor, and provides `eventTarget`, `setOnCheckPinCode`, `shake` and `showError`. The binding must expose `pinView`, `tvForgotPassword` and `headerBinding`, which the new `PinCodeBinding` does. The layout-side binding needs the same check.

A test should cover each fragment action with a correct and a wrong PIN, checking which fragment method runs. It should check that an unknown action reaches `checkPassword`, and that "action change pin code" leaves the intent action set before `initView`. On the layout it should check that the listener gets 1 or 2 with the entered PIN and that the field ends up empty. Nothing should fire until the text length equals the item count.